The static field in ActivitySure that records the verse whose menu was opened last is named like a list index, but it holds a verse number, with 0 for the bismillah row. Rename it, and other misleadingly named ActivitySure fields, so callers stop misusing them.

ActivitySure documents the field as a verse number, not a list index, and the reference-insertion code already has to scan `verses` for the row whose `bookId` matches it. That scan is needed because the row can differ from the number after the linked-only filter and in sures 1 and 9. Still, the name `selectedVerseIndex` invites treating it as a row position. In this listener it goes into the `verseID` column of `tblBookMarkVerseQuran`, which wants the verse number, so the value is right but the name misleads.

I will rename it to `selectedVerseNo` everywhere: the bookmark listeners, the custom mapping save, both click listeners that set it from `verse.bookId`, the zero check in the verse menu, and the row search. Nothing changes in behaviour. While in ActivitySure, I am also giving its vaguely named fields names that describe them, such as the font choices. The compiler catches any reference I miss. A test should confirm that a bookmark still stores the verse number.